On the enhance image screen, the wrong block disappears while an enhancement request is running. The header, which holds the back button, vanishes, and the "unlock pro" prompt stays on screen. It should work the other way round: the pro prompt hides during a request and the header stays visible the whole time. Users then keep their way back, and the upsell does not sit beside the loading state.

EnhanceImageBinding exposes views under the names the screen's code uses. Today the constructor stores the vHeader ConstraintLayout in the field optionsLayout, and the vUnlockPro LinearLayout in a field named vUnlockPro. The screen probably toggles optionsLayout's visibility around a request. That means it hides the header instead of the pro prompt. The bug is in the binding's mapping, not in the screen logic, so I fix it there. optionsLayout becomes the LinearLayout built from vUnlockPro. The header is exposed under its own name, vHeader, as a ConstraintLayout. I also update the class comment so it describes optionsLayout as the pro prompt hidden while a request runs, and stops calling it the header with the options.

I could instead edit the activity to hide vUnlockPro directly. But the binding exists so the screen reads these names unchanged, so fixing the field mapping keeps that contract. The field's type changes from ConstraintLayout to LinearLayout. Any caller that uses ConstraintLayout-specific API on optionsLayout, or reads the old vUnlockPro field, still needs a look and will fail to compile until it is updated. The constructor's parameter order stays as it is, so the factory that builds the binding needs no change. A test should start a request and check two things: vUnlockPro's view goes hidden while vHeader stays visible, and after the request finishes the prompt's visibility is restored.